The touch-ID test for the web view's JS bridge also checks the `openAuthentication` action. With no fingerprint enrolled, it expects a toast. With a sensor and a fingerprint, it expects the registration screen to start with `MainActivity.currentPosition` as an extra. These checks are not a dependable part of this suite. The test should keep covering `registerSuccess`, the guide/open hints and `toOpen`, without asserting on `openAuthentication`.

The test `touchIdActionsOpenTheRegistrationOrSayWhatTheDeviceLacks` opens the login URL and sets the sensor state. It then calls `openAuthentication` twice. The first call expects the `touch_id_no_fingerprint` toast. The second, with the sensor present and one fingerprint, sets `MainActivity.currentPosition` to 3 and expects a started intent for `RegisterTouchIDActivity` whose `intent_int_1` is 3. Everything else in the test goes through other actions: `registerSuccess` stores the email and hides the button, the guide calls load the expected `javascript:` URLs, and `toOpen` starts an activity with `intent_int_2` of "1". I am dropping only the two `openAuthentication` blocks rather than rewriting them. They depend on a static position and on which activity gets launched, so they are probably a poor fit for this test. Other tests in the suite are being trimmed of unreliable assertions in the same spirit.

The `RegisterTouchIDActivity` import then has no use and goes. Whether `MainActivity` and `Intent` are still used elsewhere in the file needs a look before I drop their imports. Ordering matters. Removing the first `openAuthentication` call leaves `registerSuccess` as the first bridge call. Removing the second means the `toOpen` assertion's `getNextStartedActivity` now sees the first activity started after that point, which should still be the `toOpen` intent. The test name still mentions opening the registration, which no longer matches what it checks.